The small callback classes that ScreenContent hands to its controls have opaque short names: p2, q2, r2, m0, jo, u60, s60, t60 and r60. These cover the tune sliders, the picture tap, the tab setter, the look and tab labels, the page-resolution label and the frame browser's previous, next, play/pause and play-label actions. Anyone reading ScreenContent or EditAdjustments has to open each class to learn what it does. I want these classes named for their purpose, with the header comment and other references matching, and no change in behavior.

This file holds a set of tiny adapter classes, each implementing i70, m70 or Function0Adapter with one method. p2 writes a tune value on a PageController by tag, and tag 9 sets loading from a Boolean. q2 flips the flag in an xt0 holder. r2 stores the incoming value in a holder. m0 returns a Look's or an EditorTab's name depending on kind 3. jo delegates to SwitchFunction(kind) for the page-resolution label. u60 sets frameIndex to index - 1. s60 moves forward only when index + 1 is below source.count. t60 toggles setRunning against playing. r60 emits "Pause" or "Play" through qr1.b. The code is fine. The problem is only that the names say nothing.

I'll rename each class after what its body does: TuneValueSetter, PictureTapToggle, StateHolderSetter, LookOrTabLabel, DpiLabel, PreviousFrameAction, NextFrameAction, PlayPauseToggle and PlayPauseLabel. Method bodies, constructor parameters and the interfaces stay exactly as they are. That keeps the change a pure rename, so call sites only need the type name changed. I'll leave c and l under their current names for now. c has a private constructor and a first/second pair whose role I'd want to read more carefully, and l is the kind-21 resolution holder. Leaving them alone keeps this pass narrow.

I considered merging the classes into one by kind, but that isn't worth it. Several already carry a kind or tag byte they don't use, and collapsing them would change what the constructors accept. Keeping one class per callback, now with a descriptive name, is the smallest and clearest step.

The header comment lists the old names in parentheses, so it has to list the new ones, or it becomes misleading. The same goes for other files. ScreenContent's doc comments mention q2 and r2 and need PictureTapToggle and StateHolderSetter instead. EditAdjustments declares sharpness and vignette as jo and its header says "two jo", so both become DpiLabel. Every construction site in ScreenContent and anything else that builds these classes needs updating. I'll search the project for each old name rather than assume ScreenContent is the only user. Names this short are likely to collide with unrelated identifiers, so I'll match whole words and check each hit in context. Other renames in the same sweep, such as f80 to ComposerImpl and n70 to Function3Adapter, touch the same files, and I need to keep those edits consistent with mine.

One edge case is DpiLabel. It is declared in Kotlin and used as a field type from Java. The new name has to be a valid, unique top-level class name in the package, and I must not pick a name that already exists. All of these classes use @JvmField properties, so Java code reading controller, holder or counter keeps working. NextFrameAction's bound check uses a strict less-than against source.count, and the rename must leave it exactly as it is, so the last frame still does nothing when stepped forward.

Tests should pin down behavior under the new names. TuneValueSetter with tag 9 should set loading from a Boolean. PictureTapToggle should turn null or false into true and true into false. StateHolderSetter should store its argument. LookOrTabLabel should return a Look's name for kind 3 and an EditorTab's name otherwise. PreviousFrameAction should set frameIndex to index - 1. NextFrameAction should advance only while index + 1 < count. PlayPauseToggle should invert the running state. A full project compile will confirm that no reference to an old name remains.